The entity API's per-entity index accessor (`getUserData`) is being renamed to `getTag` across the project. The matching and wrong-answer handlers in this review world still call the old name. They should read each slot's Integer index through the new accessor, so this world keeps compiling and behaving as before.

This world reads `e.getUserData()` in two places. In the match action it casts the result to Integer and plays `index + "_match"` on that track of `bathScene`. In the wrong-answer action it picks a voice line, where index 2 gets its own line and every other index shares the second one. The other scene worlds (BScene28, AScene28, EScene7, EScene12b) are switching the same call to `getTag()`, and EScene12b also moves `setZIndex` to `setZOrder`. So this file probably has to follow or it stops compiling against the entity base class.

The fix is a straight rename at both call sites. I keep the `(Integer)` cast rather than using a typed `<Integer>getTag()` call, because the cast matches the other files and leaves behaviour unchanged. A null or non-Integer tag still throws on unboxing, as it did before. A test should check that a slot tagged 1 plays "1_match" on track 1, and that a tag of 2 picks the dedicated wrong-answer line.